The connecting screen's content composable takes a parameter named `failureMessage`, but the caller passes it the remembered MAC address. That value is never displayed. It only decides whether the failure dialog appears, because confirming the dialog hands that MAC to continueInBackground. The misleading name invites someone to put real error text there. The parameter should be named for what it actually carries, and the comments and preview should match.

Right now ConnectingScreen calls ConnectingScreenContent with `failureMessage = rememberedMac`. Inside, the failure AlertDialog renders only when `showFailureDialog && failureMessage != null`. The existing comment already admits that failureMessage gates the dialog but is never shown, since the dialog body is fixed text. So the name is the whole problem. A reader, or a future caller, would reasonably pass an error string, and the dialog would then appear with no remembered MAC behind the confirm action. I'll rename the parameter to `rememberedMac` and keep its type String?, its null default and the gating condition as they are. Behaviour stays identical. I'm not wiring the real MAC into the dialog body or dropping the parameter in favour of a boolean, because confirming still needs a MAC to exist, and that wider change isn't what's asked.

Because the parameter is passed by name, the caller, the comment inside the dialog branch, and ConnectingScreenFailureDialogPreview, which supplies a sample "AA:BB:CC:DD:EE:FF", all need updating, including its explanatory comment. Any other named call sites, such as tests, probably need the same rename and are worth a search. A test should confirm that the dialog appears only when `showFailureDialog` is true and `rememberedMac` is non-null, and stays hidden when the MAC is null.